The shared static field in AppData that holds the fetched "Y-M-D h:m:s" current time is named defaultText. That name reads like a placeholder string or a UI label. It does not say that the exam lists in SecondPageModelTest and PreparationQuizFragment filter their items against this value. Someone reading the filters, or the comments about a null value emptying the lists, has to trace the field back to the time fetch to learn what it holds. Please give the field a name that says it is the current time. Behaviour should stay exactly as it is.

Right now AppData declares a public static String defaultText, initialised to "". SecondPageModelTest writes it in onNext of the time request, using a "%s-%s-%s %s:%s:%s" format built from the TimeResponse fields. PreparationQuizFragment writes it too, assigning a dateTime string it builds from the same response. After that, the filters in both classes read it. filterOngoing keeps exams where DateUtils.isAfter(exam time, value) holds, filterUpcoming uses isBefore, and the fragment's two loops do the same with getChapter_exam_date. Every check is guarded by a null test first. The problem is only the name. defaultText says nothing about a timestamp, so the class Javadoc and the comments about "a null defaultText" are harder to follow than they need to be.

I am going with a plain rename to currentTime. I am not adding an accessor or a wrapper type. The code treats this as a bare shared static in the same style as its neighbours, such as modelTestQuizzes and unansweredMessage, and a rename keeps the change purely cosmetic. I am also leaving the initial value of "" and the null guards exactly as they are. The comments claim that a null value lets nothing through. With "" as the initial value, the field is probably never null in practice, but changing that would be a behavioural change and falls outside this task.

Because the field is public and static, every reference has to move together or the build breaks. That means the declaration in AppData, the write, the Log.d call and both filter methods in SecondPageModelTest, and the write and both filter loops in PreparationQuizFragment. The prose has to follow too: the class Javadoc, the fetch-method Javadoc in the fragment, and the inline comments that mention the null case. I still need to search the whole project for any other readers or writers of defaultText, such as other activities, adapters or result screens. I should also check that nothing uses the name through reflection or a string.

There is no new behaviour to test. The useful check is that the project compiles with no leftover defaultText references. A small test of the filtering would also help: given a fixed currentTime, filterOngoing and filterUpcoming split a known list the same way they did before. With a null value, both should produce empty lists.